GoogleAdsFlags reads the "google_ads_flags" preferences through a Play services helper that the file imports under an unclear one-letter name and calls as d.d(context). That is hard to read and easy to misuse. It should call the helper by its proper, readable name, with the same behaviour.

Right now the GoogleAdsFlags constructor imports com.google.android.gms.common.d and calls d.d(context) to get a remote context. If that context is non-null, it opens the "google_ads_flags" SharedPreferences in mode 0 (MODE_PRIVATE). The whole thing sits inside a try, and sharedPreferences starts as null. Nobody reading d.d can tell what it does. The intent is plainly to get Google Play services' remote context, so I'll switch the import and the call to GooglePlayServicesUtilLight.getRemoteContext.

The null check, the preferences name, the mode and the surrounding try stay exactly as they are. A null remote context or a thrown exception still leaves the preferences null. Other files in this pass make the same kind of move: Resource2 becomes Glide's Resource, and Preconditions3 becomes the gms internal Preconditions. I still need to check that getRemoteContext is reachable from this package with the Play services version in use, and that nothing else still depends on the one-letter class.

A test should pin two things. With a null remote context, the flags object still builds and the preferences stay null. With a valid remote context, the preferences are read from "google_ads_flags".